The web view overlay state is being reworked so that one web view case remains. The capture button controller still refers to the old second web view case, so it must follow. In AR mode the capture button should stay hidden while a web view covers the session. When a web view opens, the button should return to its collapsed, empty state. Otherwise the button can show or stay half-pressed over the page.

Today the controller makes two checks against WebViewState.WebView2State. In ArMode, the visibility check hides the button when appStateStore.state.overlappingFragment is that case. In the fragment-change handler, the same case calls captureButton.resetState(false). As I read CaptureButton, resetState sets buttonState back to COLLAPSED, zeroes progress and redraws right away, since animate is false. Because the web view cases are merging into a single WebViewState.WebView subtype, both checks need to point at it. I could keep matching both old and new cases, but that only keeps a name alive that is going away, so I'll switch both checks to the unified subtype.

The CaptureMode branch does not use the web view check. All other fragment states still fall to Unit. Any other references to WebView2State in the project still need a look. A test should pin down three things. In ArMode the button is hidden when a web view overlays and visible when nothing overlays. A fragment change to the web view leaves the button COLLAPSED with progress 0.